The status toast and the other screen composables still reach library behaviour through odd, project-local routes. Modifier calls such as width caps and padding go through `$default`-style entry points with a trailing null. An impossible toast kind is reported through an unclear alignment helper instead of an ordinary exception. Nearby files wrap standard string and list utilities in local helpers. I want these calls to use the standard Compose and Kotlin forms directly, with the same layout and behaviour as today, so that the code reads plainly and stops depending on these indirections.

Today StatusToast builds its card modifier with `SizeKt.widthIn$default(modifier, 0.0f, 388.0f, 1, null)`. The message text gets its top inset from `PaddingKt.padding$default(..., 13, null)`. The close button's inset comes from `padding$default(..., 9, null)`. Where the toast kind's ordinal is not 1, 2 or 3, the code calls `AlignmentLambda.throwNoBranch()`. That helper's name says nothing about the job it does at that call site. Each of these works, but a reader has to know what the `$default` suffix and the trailing null mean, and has to guess what `throwNoBranch` does.

The need is readability and consistency. Other composable files have the same problem with their own wrappers. FraudComposablesKt uses `Builders.listOf` and `StringChecks.isBlank`. StaffComposablesKt uses `UiHelpers.areEqual`, `StringUtils.trim` and `CollectionHelpers.collectionSizeOrDefault`. In every case a local name hides a standard Kotlin or Compose function. I will fix this toast file in the same pass as those, so the codebase ends up with one convention. In the toast I call `SizeKt.widthIn` and `PaddingKt.padding` directly, passing the same argument list minus the trailing null. For the impossible branch I throw `kotlin.NoWhenBranchMatchedException` with an explicit `throw`, and I add its import.

I considered changing the arguments to named defaults and dropping the bitmask. That would be a larger rewrite across many call sites, and it raises the risk of changing layout. So I keep the masks exactly as they are. The mask decides which of the passed values are ignored in favour of the parameter defaults. In the width call, mask 1 means the minimum takes its default and only the 388 cap applies. The comment says the width is capped at 388 and then filled, and that matches. In the message padding, mask 13 leaves only the top value of 2 in effect. In the close button padding, mask 9 leaves top 8 and end 8, which matches the comment about an inset of 8 from the top and the end. If I altered any mask, the spacing would change silently, so I copy each one as it is. I still need to confirm that the direct `widthIn` and `padding` signatures I call accept this trailing mask and resolve without the null.

For the throw, ordinals 1, 2 and 3 select a colour pair. Any other value reaching that point is a programming error. An explicit throw of the standard exception states that directly, which a helper call whose effect has to be looked up does not. I still need to check what follows the throw in that branch, because javac may reject a statement placed after it as unreachable.

The same kind of change belongs in the fraud, staff and withdraw composables. There, `clickable$default`, `heightIn$default` and `padding$default` become direct calls, and the local collection and string helpers give way to `CollectionsKt`, `StringsKt` and `Intrinsics`, each with new imports. After that I should search for any remaining callers of the old helpers before deciding whether they can go.

A test should pin down the toast's geometry. The card's maximum width should stay 388, the message text should keep its top padding of 2, and the close button should keep its 8 inset on the top and end with a 20 square size. A unit test over the kind-to-colour mapping should confirm that the three known ordinals still give their pairs. It should also confirm that an out-of-range kind raises NoWhenBranchMatchedException.